The settings screen has no test that checks whether its controls can actually be read and used. We want coverage that every control on the screen shows a non-empty label, or, if it is an image button, has an icon that is at least 48dp on its shorter side wherever it is visible. The five trade-related rows should appear only for One-Click subscribers. The six do-not-disturb choices must each carry different text so users can tell them apart. Without this, a missing label, an icon too small to tap, or trade rows leaking to other users could slip in unnoticed.

The settings tests already open the screen through `openSettings()` and drive dialogs such as the alertTitle prompt. None of them asks whether a control is labelled. The screen mixes text controls (manual, cafe, telegram, patch note, subscription SKUs, the switches, theme text) with image buttons. For the text controls the question is whether the text is empty. For the image buttons it is whether a drawable is set and whether the button is large enough to tap. I want one helper, `assertLabelled`, that takes the root view and a list of ids and handles both cases. A `TextView` fails with its resource entry name if it is empty. Any other control is cast to `ImageView` and must have a drawable, and if it is shown, the smaller of its width and height must be at least 48 times the display density.

The size check applies only to shown views. Hidden views are laid out with no size, so checking them would fail for the wrong reason. That matters for the trade rows: `trade_api_setting`, `trade_setting`, the two Bithumb variants and `notice_test`. For an ordinary user they must all be hidden, yet they should still have a label or icon. So for that user I call the helper on them and separately assert that `isShown()` is false for each.

For the do-not-disturb options it is not enough that each one has text. Six identical strings would pass that check. I collect the text of the six into a `HashSet` and assert its size is 6.

The One-Click case needs a fresh screen with the new permission. I tear down `main` with pause, stop and destroy. Then I write `permission` 2 under `permission_manager/deviceId` in the fake Firebase and open settings again. Now each trade row must be shown, and the helper runs again, so any of them that are image buttons get their size checked once they are visible. The new imports are `ImageView`, `HashSet` and `Set`. The KP alarm test gets the same kind of label and icon check for its section and dialog. I keep the helper static so it could probably be reused there later.